NXToySession carries only the user ID and token. It does not record which login type (an NXToyLoginType value) the user signed in with. Code that works from the current session, such as an account menu, cannot tell how the user is signed in. The session should carry that login type.

Today NXToySession is an immutable holder with two final fields, userId and token, set by its single constructor. Nothing remembers the login type the session was made with. So anything reading the session through NXToySessionManager cannot learn the type without asking the host again, and that includes the new account menu states that read the signed-in user from the session. I will add a final int type with a getType accessor, and a three-argument constructor that sets it.

I am keeping the two-argument constructor and having it delegate with type 0. Existing callers, including the empty session that getSession builds when nobody is signed in, then keep compiling, and 0 reads as "no type". Any caller that knows the real login type should probably move to the new constructor, and I still need to check where sessions are made on sign-in. A test should pin down that the old constructor yields type 0 and the new one returns the type it was given.